Two places in the Oracle software-update patching code open input streams and never close them. When archive entries are read from a fileset, the ZIP stream over the fileset input stream is left open. When a patch's inventory and action attachment contents are read to build a one-off entry, both streams stay open too. Over many patches this leaks file handles and may hold locks on files. These streams should always be closed, including when processing fails partway. A close failure should surface as a PatchingException.

In the archive-reading method, a ZipInputStream is built from fs.getInputStream(fe) inside the loop body and goes out of scope with no close. The method already has a try with a catch for SQLException that wraps it in a PatchingException, but no finally. To close the stream on every exit path, I'll hoist `zis` to a local declared null beside the other setup variables. Then a finally on that try closes it. Closing the ZipInputStream also closes the wrapped fileset stream, so one close covers both. Because `zis` is reassigned on each loop pass, I need to confirm that only one stream can be open when the finally runs. Otherwise earlier ones would still need closing inside the loop. That needs a look.

In the attachment comparison, invStream comes from att.getFileContent() and actStream from actAtt.getFileContent(). Both go straight into OPatchSDK.getOneOffEntry, and neither is ever closed. I'll move the actStream fetch and the getOneOffEntry call into a try, and close both streams in a finally. That way invStream is still closed if fetching actStream throws.

Both sites need the same null-tolerant close, so I'll add a small private static helper. It closes the stream if it isn't null and wraps any IOException in a PatchingException, which the callers already throw. One caveat: an exception from close in a finally will replace any exception already in flight. A test should check that the streams are closed after both normal and failing runs, and that a null stream is skipped without error.